The home screen offers only four tabs: recommendations, movies, series and anime. There is no way to reach live channels from it, so users who want live TV have nowhere to go from the main navigation. A "Live" tab should sit alongside the others. It should be focusable and clickable from the remote like the existing titles, highlight when it is the current page, and switch the pager to a live content page. Switching between tabs should keep working for every tab, and the existing tabs should behave as they do now.

Right now the activity wires four title TextViews: title_recommend, title_movies, title_series and title_anime. Each gets the activity as its focus-change and click listener. The pager is fed a fragments list that, after the recommend page, holds vodContentFragment1 through vodContentFragment3. changePage maps each title's view id to a pager index, and title_anime goes to index 3. The page-selected handler switches on the position, marks the matching title selected and requests focus on it. A reset helper clears the selected state of every title. Nothing in this chain knows about live content, so the missing tab is the whole gap.

I want to follow the existing pattern rather than invent a separate entry point such as launching another activity. That keeps live inside the same ViewPager, so focus handling, the selected-state highlight and the status bar all behave the same as on the other tabs. I'll add a title_live field, look it up with findViewById, and register the same listeners. The live page gets appended to the end of the fragments list, so it lands at index 4 and no existing index shifts. changePage gains a branch for R.id.title_live that sets the current item to 4 without smooth scroll. The page-selected switch gains a case 4 that selects and focuses title_live, and the reset helper must also clear title_live, or its highlight would stick after leaving the tab.

Other pieces have to exist for this to build. The layout needs a title_live view placed in the title row, with its text probably in string resources. A new fragment class is needed for the live page itself. The adapter probably reads from the same fragments list, but I should check that MainFragmentAdapter's count isn't hard-coded. The offscreen page limit is already 4, which with five pages keeps every page alive, so that can stay. The layout's next-focus chain between titles may also need a look so D-pad right from anime reaches live.

A test should pin down several behaviours. Clicking or focusing the live title moves the pager to position 4. Landing on position 4 leaves only title_live selected. Moving back to any earlier tab clears title_live's selected state. The first four tabs should still map to indexes 0 to 3.